Mapbox floor geometry is split across two utility holders, so offline download and the stage map take a floor's corner quad from a different place than the rest of the Mapbox utilities. Callers should use one source, so offline regions and on-screen placement agree and the split can be retired.

In MapboxOffline, the observer walks the floor list. For each FloorMapBox it takes the floor's corner quad from MapBoxHelper.getMapQuad. It passes that to getDownloadZone with extraBoundsInMet 0 and extraScale 5f, and downloads the resulting bounds under the floor's id. Entries that are not FloorMapBox are skipped. The file already imports MapBoxUtils, so the second import exists only for this one quad call. Once the quad computation sits in MapBoxUtils with the same result, I point the call there and drop the MapBoxHelper import. The 0 and 5f arguments stay as they are, so the ratio comment still holds.

StageMapBoxView calls the same function in checkShowFloor and in the camera re-fit loop, so it has to move too. Any other callers still need a look before MapBoxHelper can go away. A test should pin that, for a sample FloorMapBox, the quad and the download bounds match what the old helper produced.